In the global search results, tapping a row does not always open it. A finger on a guide row's text, or on a notice row's type line, does nothing, even though tapping elsewhere on the same row works and tests that fire the list's item click directly pass. It depends on where the finger lands and on which rows have been recycled, so users see rows that seem dead. Every guide and notice row should open its detail screen wherever it is touched. A test should reproduce a real finger tap on a phone-sized screen.

In the AllSearchActivity adapter, one row layout serves several row types, and each branch resets the visibility of its sub-layouts and their tap handlers. For notice rows (getAllType() == 1) it calls typeView.setOnClickListener(null). For guide rows it does the same for rela and typeView. The intent is that these views carry no tap of their own, so the ListView's item click handles them. But clearing a listener with null does not undo clickability. Calling setOnClickListener with a real listener makes a view clickable, and passing null later leaves that flag on. So once a recycled row has had a listener on typeView or rela, probably from the guide branch that shows the phone number, those views stay clickable. A clickable child takes the touch, does nothing, and the list never sees a click on that item.

The fix is to call setClickable(false) after each null listener in those branches. I will also extend the existing comment to say that a view left without a listener is made unclickable so the item click still runs. I considered declaring the views non-clickable in the layout, but recycling undoes that: a branch that sets a listener turns clickability back on, and the next row of another type inherits it. I also considered giving these views a listener that forwards to the item click. That duplicates the item-click logic and would need the position passed in, while making them unclickable lets the existing path handle the tap. Branches that do set a real listener keep theirs, because setOnClickListener turns clickability back on. I should still check the service branch and any other place in the adapter that clears a listener the same way.

The current test misses this because it goes straight to the list's item-click path, which skips touch dispatch. The new test has to send a real finger: an ACTION_DOWN and an ACTION_UP, built with MotionEvent.obtain and passed to the ListView's dispatchTouchEvent. The coordinates come from comparing the target view's window location with the list's, plus a small offset so the tap lands inside the view. That way the child's clickable flag decides who handles the touch, as on a device. ListView posts its click handling through the main looper, so after the up event I idle the main looper for a second. I also idle briefly before the taps so the rows are laid out.

The rows only have real positions if the screen has a size, so I pin the test to w360dp-h640dp with @Config qualifiers. At that size the test expects exactly three visible children, and I will assert that so a layout change cannot quietly turn the test into a no-op. Then I tap the name_tv of child 2 and expect WorkGuideWapActivity to start. I tap the type_tv of child 1 and expect NoticeDetaiActivity. Between them, these cover the text inside a guide row's rela and a notice's type line.

This needs new imports: Looper, SystemClock, MotionEvent, Duration, Config and WorkGuideWapActivity. The rest of the test stays as it is: the notice id check, and adding ten life services before loading more and waiting for the count to reach four. The taps take each started activity off the queue with getNextStartedActivity, so they should not disturb the later steps.